The encrypted file system leaks file handles. Opening a file for reading leaves the stream open if reading the header or building the decrypt cipher fails. Writing the IV header before encrypted data never closes the stream used for it, so bytes may not reach disk. Both paths should release their streams.

On the read path I open `file.inputStream()`, call `readHeader()` to get the IV and the remaining stream, and wrap that in a `CipherInputStream` with `cipherProvider.createDecryptCipher(iv)`. If the header is truncated or malformed, or the cipher cannot be created, the exception escapes and the raw input stream stays open. I considered `use`, but that would also close the stream on success, when ownership has to pass to the returned source. So I catch `Throwable`, close `input`, and rethrow. The success path does not change.

On the write path, the block that writes the IV length from `intToBytes()` and then the IV bytes ends without a close. So the handle leaks, and the header bytes may still be sitting in a buffer when the second `file.outputStream()` is opened for the encrypted payload. Closing it right after the IV is written fixes both problems. I still need to check that the later stream appends rather than truncates, so the header survives.

A test should check that a corrupt header makes the source call throw and leaves the file stream closed. A second test should write a file and read it back to confirm the header and data decrypt correctly.